The Hijri calendar screen calls two helper classes whose names, `i_2` and `c_2`, say nothing about what they do. One is the scaffold body. The other is the dialog's dismiss handler. Anyone reading the screen has to open those classes to follow it. Give them descriptive names so the screen reads clearly, and keep its behaviour the same.

`HijriCalendarScreen` builds its Scaffold body by creating `i_2(model, uiState, monthEvents, selectedEvent, 3)` and invoking it with the padding. Its AlertDialog dismiss handler is a `c_2(selectedEvent, 8)`, held in `remember` with no keys, so one handler lives across recompositions. According to its doc comment, `i_2` is a composable-body class with several screen bodies, and `kind` picks which one runs. `c_2` is described as state resets and toggles with no arguments, also chosen by kind. I'll rename them to `ScreenScopeContent` and `StateReset`, which match those descriptions. They stay in their current packages, so only the import names change. Splitting them per screen would be cleaner, but the kinds are shared by other screens, so a plain rename is the safe step.

Every call site has to move together. That covers the Duas screen, the Quran reader dialogs, the settings location section and the lazy-list builder in `a_2`, along with any other importers I find by searching. The arguments and kind numbers (3 and 8 here) stay exactly as they are. The remembered dismiss handler should still be built once. A test only needs to confirm that dismissing the dialog still clears the selected event and that the calendar body still renders.